Response classes build display lists through methods named like setters, such as setRevenueList, even though they only read the response and return a new list. The names mislead readers, and this fragment needs a comment to explain one. They should read as getters.

In the success branch (GB_SUCCESS equals "1"), this fragment calls financialRevenueResponse.setRevenueList() and then passes the list to setRevenueDisplay along with the revenue and expense sums. A comment has to explain that the "set" method actually returns the shown list. The response class's Javadoc says the method builds a new list, one model per row in order, and returns an empty result for an empty list. It changes nothing, so "set" is the wrong verb. The same pattern shows up in the meeting, document, vehicle, vendor, committee member, grievance, notification, event, add-on, expense and account info responses.

I am renaming the methods and not wrapping them in new getters, because an alias would leave the misleading name callable. Each rename has to land together with every caller, or the build fails. Vendor categories become getVendorCategoryList. The explanatory comment here goes away. Behaviour should not change. A test should still check row order, one model per row, and an empty result for empty data.